SingleInstanceGuard no longer compiles, because the application base class and its accessors have been renamed across the codebase. The guard's check for whether a handed-over file is a raw video or a project document needs to work again against the renamed API, so that such a file can still be taken over as pending.

Today SingleInstanceGuard imports BaseApplication and calls BaseApplication.getInstance2().getViewletProjectDocumentType().getExtension(). It compares that extension, ignoring case, with the extension of an existing regular file, just as it does for QVideoRawDocumentType. The base class has become ApplicationBase, with getInstance3() as the accessor. The document type now exposes getExtension2(), as ValidationManager also uses, so these references are stale.

I will switch the import and the call chain to ApplicationBase.getInstance3().getViewletProjectDocumentType().getExtension2() and leave the logic alone. The null check on ext, the compareToIgnoreCase test and the assignment to pendingFile all stay as they are. Other callers such as ShapeElement2, ValidationManager and SystemInfoHandler move in step, and any other leftover BaseApplication references still need a sweep. A test should check that a file with the project extension, in any case, becomes pendingFile, and that an unrelated extension does not.